The double-tap control code calls helpers such as configState, allAreNotNullDoubleTapActions, toAcceptEndCallOrAcceptStreamState and isValid as free functions that take the map or value as an argument. They should read as calls on the receiver, so the logic is easier to follow. Behaviour stays the same.

Right now CrosDoubleTapControl and DoubleTapControl call helpers with the cached controls map or a state value as an argument: configState(crosDoubleTapControls), allAreNotNullDoubleTapActions(...), toAcceptEndCallOrAcceptStreamState(state), isValid(...). Those calls sit inside conditions that decide whether to skip a request, read first, or write. Passing the subject as an argument makes them harder to scan. Making these helpers extensions lets each condition read on its subject, for example crosDoubleTapControls.configState() == state. In DoubleTapControl the multi-line isValid check in the results.any block also fits on one line.

Each call only changes form, so the comparisons and negations have to stay exactly as they are. That matters most for the negated allAreNotNullDoubleTapActions in DoubleTapControl and the non-negated one in CrosDoubleTapControl. The helpers' declarations probably live elsewhere and need converting to extensions, and any other callers need updating too. The mapper that builds MODoubleTapControl moves to positional arguments, which is worth checking against the constructor's parameter order. Existing tests on skipping, reading first and writing should pass unchanged.